The card use cases need a few operations on authentication methods that the personalization helpers do not offer yet. They need to tell whether a card's methods already include a given method, turn a list of methods into the form a CP account stores, and combine method names without duplicates. They also need each method's name under the label that KPI records use. Without these, enrolment and KPI reporting cannot be written cleanly.

Today `AuthenticationMethod` carries only `name`. `PersonalizationConfig.from` already builds `AuthMethods` from a list: the method names, plus the biometric modalities, or null when there is no biometric method. Membership cannot rely on equality. `Basic` and `Biometric` are plain classes, so two equal-looking instances are not equal, and a `Biometric` with other modalities is still the same method. So `contains` matches on `name`. `toToken` delegates to `from`, which keeps a single place that knows the account form. A `type` getter that returns `name` covers the KPI naming without a second field that could drift.

`merge` has to accept a null current list, because an account may have no extra methods yet. It returns the current names followed by the added ones, with duplicates dropped in first-seen order.

Tests should pin down several points. `contains` should be true for a `Biometric` whose modalities differ. `merge(null, ...)` should work, and `merge` should keep order and drop duplicates. `toToken` should match `from` for biometric lists, for non-biometric lists, and for a mix of both.